In CallController's call setup, the line that loads the call configuration declares a throwaway local Gson and then parses on the same line. It is harder to read than it needs to be. Tidy it into a single plain expression so call startup code stays easy to follow, with no change in behavior.

Right now the setup block does two things on one line, joined by a semicolon. It creates a local named gson, then uses it once to parse the response of get("calls/config") into RtcConfig. The local is probably not used anywhere else in this function, but I still need to confirm that further down before dropping it. If a later line refers to gson, that line would break.

The simplest fix is to call Gson().fromJson directly and assign the result to config. I'm not splitting it into two lines, because the variable has no other purpose. I'm also not hoisting a shared Gson to a field, which is a bigger change than this cleanup needs. Parsing, the type, and everything that follows, such as the foreground service start and the audio focus request, stay as they are. No new test is needed. Existing call-start behavior should simply keep working, and the config should still parse the same way.